The "yyyy-MM-dd HH:mm:ss" datetime parsing logic is copied in several places, each with its own null/empty check, ParseException handling and log line. I want a single shared path so the behaviour cannot drift between copies. Callers should still get null for null, empty or malformed text.

Right now DatetimeUtility.parseDatetime checks for null or empty text itself. It then builds a SimpleDateFormat with Locale.JAPAN, catches ParseException, logs "parse error" under its own TAG and returns null. StringUtil.parseDatetimeString repeats the same steps with its own copy of the format constant. I'm having StringUtil delegate to DatetimeUtility, and DatetimeUtility delegate to the general Utility.parseDate helper, passing DATETIME_FORMAT and the text. I still need to check that Utility.parseDate returns null for null, empty and malformed input and uses the same locale. If it does, the ParseException import and the TAG field in DatetimeUtility are no longer used and can go.

A test should pin down that null, "" and a malformed string each give null. It should also check that a valid "yyyy-MM-dd HH:mm:ss" value parses to the expected Date through both entry points. The log message and tag may now come from Utility, which is probably fine.